Reply rows under circle posts can fall out of step with the post they belong to. After a reply is deleted, or the list changes in some other way, the post can show stale rows, or a tap can open the comment bar for the wrong reply. Rows should always reflect the post's current replies, in the home feed, video posts and topic pages alike.

Right now each bind in CircleHomeDelegate, and in CircleVideoDelegate and CircleHomeItem too, builds a fresh ArrayList. The adapter runs over that list, and the bean's replies are copied in afterwards, followed by notifyDataSetChanged. Anything the click handlers do to that list, such as deletePost removing a row, changes only the copy. bean.getPostList() keeps the old entry, so the next bind brings the row back. Meanwhile the tap handlers post a CircleHomeRangeEvent with an index into bean.getPostList(), and the comment bar resolves the reply's user from target.getPostList() at that index. Once the copy and the bean differ, that index can point at the wrong reply.

I will give the adapter the bean's own list when it is non-null, and a new empty list only when it is null. The copy-and-notify block then goes away. This keeps the fresh adapter per bind, so recycled views still never keep old rows. Copying back after every edit would need the same upkeep in every handler. One edge case stays: with a null list, anything added to the empty list never reaches the bean, so that path probably still needs a look. A test should delete a reply, rebind, and confirm the reply stays gone. It should also tap a reply after a deletion and check that the hint names that row's user.